After an SMS code is verified, the member id handed on should be the patient id the user signed in with. Today it reads a separately stored username that the login flow probably never fills, so it can come back empty or stale.

Right now `username` in AppSettings is its own preference-backed property, and `memberId` simply returns it. The login request sends the patient id from the value kept as `countryCode`, and that is where the login flow stores it. So nothing ties `username` to what the user actually typed, and the SMS-code flow can hand on null or an old value as the member id. I could have the login flow write both keys, but two copies of one value drift apart. I could also point `memberId` straight at `countryCode`, but then any other reader of `username` would stay wrong. The class already aliases `phoneNumber` and the verify code onto other stored values, so I'll make `username` a get/set alias of `countryCode` and drop its own delegate.

There are some edge cases. Any value already saved under the old username key will be ignored from now on. Any caller that writes `username` will now overwrite `countryCode`, so those callers still need a look. Null passes through in both directions. I'll also reword the `memberId` doc so it no longer says "stored username".

Tests should pin down three things:
- Setting `countryCode` shows up in both `username` and `memberId`.
- Setting `username` changes `countryCode`.
- Null round-trips.